The shared test helper that captures the activity launched from another activity is named `go`. In these workflow picker tests that name reads like a navigation command, when the helper only returns the activity that the previous tap already started. I want it renamed to something that says it fetches the started activity, and every call site updated, so the tests read as plain assertions and later contributors don't misread what the helper does.

In this test, each picker check taps a form value, such as 文件名称, 缴费记录, 市场项目 or 运营项目, and then calls `go(activity, SomeAct.class).get()` to get the picker activity that the tap launched. The `form` helper does the same after tapping a form name in `YCSPAct`. The helper itself probably lives in `CrmTest` or a nearby base class. Judging by how it is used, it looks up the intent the source activity started and builds the target activity from it. It does not navigate anywhere itself. The name `go` hides that, and it sits next to `tap`, which really does perform an action.

I'm choosing `started` because it names the result, the activity that was started from the source. That matches how it is used, with `.get()` chained on and the result passed straight to `binding` or `root`. I'm keeping the signature and return type as they are so that each call site only needs its name changed. The other options would be a wrapper or an alias, and both would leave the confusing name in place.

The rename has to reach the helper's definition and every other test that calls `go`. Those tests still need to be found across the test sources, because a missed call site will break compilation. Behaviour stays the same, so the existing assertions on rows such as 公司章程 and 营业执照副本, on the 住房公积金 row containing 24000, and on the project numbers are enough to confirm nothing moved. No new test is needed.